The string lookup helper on CalculatorText is called getText2, an unclear name with a stray numeric suffix, and every screen calls it under that name. Give it a plain name, getText, so the call sites read clearly and new code uses one obvious entry point for localized text.

Right now CalcStrings routes getMessage(id) through CalculatorText.getText2. formatNumber does the same for the NaN and infinity labels, using R.string.undefined and R.string.infinity, and it falls back to NumberFormatter.formatRounded for ordinary values. The helper's behaviour is fine. The "2" suffix is the only issue, and it gives no hint of how it differs from anything else. I'm renaming the method on CalculatorText to getText and updating callers, not adding an alias or keeping a wrapper, because two names for one lookup is exactly the confusion I want gone.

The rename has to reach every caller in the same change or the build breaks: CalcStrings, MatrixList, MathPac, ListOperations, NumberSet, Calculator, ScatterPlotChoice, and probably others I still need to grep for. The rename should not change behaviour. I also need to check that CalculatorText has no existing getText overload whose signature would clash. Calculator compares getText(R.string.calc_clear).toString() against the key label, so that string must still resolve identically. A test should assert that formatNumber returns the undefined and infinity labels for NaN and infinite inputs and that getMessage returns the resource text for an id.